The two menu icons in MainActivity have field names that don't match their view ids. The field called imgmenu1 is bound to R.id.imgmenu2, and the field called imgmenu is bound to R.id.imgmenu1. Anyone wiring up click behaviour has to remember this crossing, which an explanatory comment in the binding code spells out. Please make each field name match its id so the code reads plainly. The current behaviour stays: the imgmenu1 view toggles the drawer, and the imgmenu2 view keeps its existing handler.

Right now the @BindView annotations in MainActivity bind the ImageView for R.id.imgmenu2 to a field named imgmenu1, and R.id.imgmenu1 to a field named imgmenu. In onCreate, imgmenu gets the listener that calls toggleDrawer(), so the view with id imgmenu1 opens the drawer, but the code says otherwise at a glance. The generated MainActivity_ViewBinding mirrors this and even carries a comment saying the crossing is deliberate. Nothing is functionally broken. The problem is that the names are a trap. I'm renaming the fields rather than swapping the ids in the annotations, because the ids are tied to the layout and probably referenced elsewhere, while the field names are local to the activity.

The renames are imgmenu to imgmenu1 and the old imgmenu1 to imgmenu2. Each setOnClickListener call then has to move to the matching new name so that the drawer toggle stays on the id-imgmenu1 view. The binding class needs the same update: assignments, the field-name strings in the error messages, and unbind() nulling imgmenu2 and imgmenu1 instead of imgmenu1 and imgmenu. The misleading comment goes away. Any other use of imgmenu or imgmenu1 in MainActivity, such as popup anchoring, still needs checking so that it keeps the same view. A test should confirm that clicking the imgmenu1 view toggles the drawer, and that the imgmenu2 view still runs its own handler.